In the document order list, the last character of each item's title is not drawn in the default text colour. Also, when a row's gift flag is 0 and it has no gift list, it can still show another item's gift list because its list view is never hidden. Each row should show only its own data.

The title colour span runs from 0 to first - 1. The span end is exclusive, and `first` looks like the start of the appended saving suffix, so the character just before `first` gets no colour. That character is the last one of the title. Ending the span at `first` colours the whole title, and the red span that starts at `first` when `first != end` still lines up with it. I should still check how `first` is computed to be sure it is the suffix offset and not an already-adjusted index.

In the `getFAllowSelZp() == 0` branch, the content text and llGetZp are hidden, but mScrowListView only gets an adapter when `getFZpList()` is non-null. It is never hidden. Because rows are recycled through the holder, a row with a null list probably keeps the previous row's visible list. I will hide it by default and show it only when a list exists. I should also check whether the other branch of the FAllowSelZp check sets this view's visibility. A test should scroll through rows that mix null and non-null gift lists, and check the full title colour on items with and without a saving suffix.